The AAP packet classes (Message, Connect, ConnectResponse, Disconnect, DisconnectResponse, Unknown) subclass an unrelated notification-style type and borrow its mBuilder field to hold their raw bytes. They need a proper packet base that carries the raw bytes, so equality and hashing read as what they are.

Today AapPacket$Message extends NotificationCompat$Style. Its equals and hashCode cast the inherited mBuilder field to byte[] and compare or hash that. So the packet's identity rests on a field of a notification helper that only happens to hold the raw bytes. The sibling packet classes share the same superclass. I'm adding a small abstract AapPacket with a public final byte[] raw set through a protected constructor, and switching every packet subclass to extend it. It needs no dependency on androidx, so the import goes. Message then compares with Arrays.equals(this.raw, other.raw) and hashes with Arrays.hashCode(this.raw). Behaviour stays as it is: only the raw bytes count, and commandType and payload are ignored.

The other subclasses, and anything that reaches for mBuilder on a packet, need a look so they read raw instead. Constructors probably pass raw to super. A test should pin down the following. Two Messages with the same raw bytes but different cmd and payload are equal and share a hashCode. A different raw gives inequality. DisconnectResponse and Unknown keep identity equality even with the same array.